When no experiences config is saved and fetching it from the server fails, tapping the Experiencias button on the home screen should still show the experience sections (for example "Taller de ceviche") and not an empty tab. Users without a cached config must still be able to browse experiences.

The test class already covers experience jobs against a fake server. The case not covered yet is a cold start where nothing is stored and the config request fails. This test sets that up by calling save_experiences_config(null) on SessionCommonPref and making the server answer "experiences/config" with a 500. If the tab's rendering depends on that config, this probably leaves ll_content empty. I want a regression test that pins the user-visible outcome rather than the internal fallback, so later refactors of the config logic stay free.

The test builds HomeActivity2 and waits for btn_experiencias to appear. Then it taps it and waits until a view inside ll_content carries the text "Taller de ceviche", using AppHarness.waitFor so async loading is tolerated. The fake server's failure injection has to be reset in a finally block with failNext(..., 0, 0) so it does not leak into other tests. Whether the current code already passes this, or needs a fallback in the experiences screen, still needs a look.